The total-notice use case no longer fits the networking and data layers it sits on. The Amazon notice endpoints now hand back Rx streams and take a renamed router flag. The notice repository returns plain nullable values instead of a Result. The Notice model wants a url field and every field passed explicitly, and notice dates can be null. As a result the notice flow cannot build. The use case should work against these layers again and behave as before: fetch both notice sources, filter them, and return new notices without blocking the caller's thread.

Right now FetchTotalNoticeUseCase starts two async blocks inside coroutineScope. One calls AmazonRouter.amazon(needFHMS = false) for the Cashwalk notices. The other calls AmazonRouter.amazon() for the regular notices, picking the test endpoint when isTestNotice is set. The blocks treat the return values as plain results and cast them after awaitAll. Further down, collectNewCashwalkNotices and filterNotShownNotices call getOrNull() on the repository's order list and not-show list, and each Notice is built with a deeplink argument. isNoticeActive takes non-null start and end strings.

None of that matches the layers underneath anymore. The router's flag is now called isGarranix. The endpoints return Rx types, so the cast of responseList[1] to NoticeResult would fail. The repository getters return a nullable list with no Result wrapper, so getOrNull() is gone. The sibling use cases show the same shift: AddNoticeOrderIdUseCase and AddNoticeNotShowIdUseCase now wrap a nullable insert in runCatching with checkNotNull. The Notice constructor probably no longer has defaults and names the link field url. The dates coming off the notice models can probably be null.

For the network calls I'll call blockingFirst() and run each async on Dispatchers.IO. FetchMainNoticeUseCase and AddNoticeLogUseCase are moving to that same shape, a blocking get inside withContext(Dispatchers.IO). Keeping it consistent is better than bringing in an Rx-to-coroutines await bridge for one file. Moving the blocking work onto IO matters. Without it, the two async blocks would block whatever dispatcher the caller is on, which is likely Main. Running them on IO also keeps the two requests parallel.

For the repository I'll drop getOrNull() and use `?: emptyList()` directly. I'll reword the comments: a null return means there is no database, not a failed read. The fallback behaviour stays the same. An empty order table means every unseen notice counts as new, and an empty not-show list filters nothing out. For Notice, I'll pass url = deepLink. Every other field not taken from the notice gets an explicit null: date, linkType, order, os, situation, state, subType, title, type, urlType. isNoticeActive will accept String? for both dates. Its body still needs a look to make sure a null bound is handled sensibly and doesn't throw when parsed. loadNoticeIdList becomes an arrayListOf. It is probably handed on to something that wants an ArrayList rather than a MutableList.

There are some edge cases. blockingFirst() throws if the stream completes without emitting, and rethrows any upstream error. Inside coroutineScope, one failing async cancels the other, and the exception moves up out of the use case. How the callers handle that still needs checking, because this function does not return a Result. Blocking calls ignore cancellation, so a cancelled scope still waits for the in-flight request to finish. The casts by index into responseList still assume the Cashwalk response comes first and NoticeResult second, so the order of the async blocks must not change.

Tests should pin down several things. A null order list returns all unseen Cashwalk notices. A null not-show list filters none out. A built Notice carries the deep link in url. isNoticeActive behaves correctly when either date is null, with both bounds still inclusive. An error or empty emission from either endpoint surfaces as an exception rather than a partial result.